The local variable holding the Base64 text in the QueryBuilder URL-building code is misspelled as "idfaEncripted", and nearby URL-building code has similar misleading names. The names should be spelled correctly and read clearly, so the code is easier to search and review.

In QueryBuilder the bytes are passed through Crypto.encrypt with the app secret and then Base64-encoded with NO_WRAP. The result is stored in a local named idfaEncripted, which is misspelled. That value is URL-encoded and appended to winnerUrl, and referrer params follow when referer is not empty. The misspelling makes the name hard to find with a search for "encrypted" and looks careless. I rename the local to idfaEncrypted and update its single use in the UrlEncoder.urlEncode call. Because it is a local, nothing outside the method depends on the name.

In the same pass I rename the local baseDomain in Endpoints.getBaseUrl to baseUrl. It holds a full URL with a path, not a domain, and the method and defaultBaseUrl already use "Url". Neither rename changes behavior. The built URL string and the environment switch stay exactly as they are, so existing tests on the query output and on base-URL selection should pass unchanged. No new test is needed.